A reach's sediment settings cannot hold an initial bed gradation curve, and the deposition limit is only an enum choice. Nothing stores the parameters that go with the chosen limit, such as the percentages for the user-specified limit. Those values cannot be kept when a reach is copied, saved or reopened.

Each reach should carry a named initial gradation curve and the parameters of its selected deposition limit. Both should survive copy, write and read, and their resources should be released when the reach is disposed. Existing editors and reach tables must keep working.

Today `DepositionContext` keeps `depositionLimit` and `erosionLimit` as plain enum fields. `setDepositionLimit` only swaps the enum and calls `dataChanged()`. `write` prints "Deposition Limit" and "Erosion Limit" by name, and the reader's "DepositionLimit" key just parses the enum. So a limit that needs its own data, like the user-specified percentages, has nowhere to put it. The reach also has no gradation curve of its own, even though the context already exposes `getGradeScale()` from the reach.

I plan to give the context a final `gradationCurve`, built from the reach and its grade scale. Alongside it goes a `depositionMethod` object chosen by one factory switch: FALL_VELOCITY maps to `FallVelocityMethod2`, PERCENT maps to `DepositionLimitMethod2`, and anything else maps to `NoDepositionLimit`. Because `depositionLimit` starts at NONE, a fresh context gets the no-limit method. I want a single factory because four places must build the method: the constructor, the copy constructor, the setter and the reader. Open-coding the switch in each would drift.

Switching limits is the main edge case. The old method may hold handles, so both `setDepositionLimit` and the reader call `releaseHandles()` on it before replacing it. The setter still does nothing when the limit is unchanged, so an unchanged limit keeps its parameters.

In the copy constructor, only the percent method carries user data. I copy a `DepositionLimitMethod2` through its copy constructor against the new context, and build any other kind fresh from the copied limit. I still need to check the class hierarchy so the `instanceof` test cannot match a different limit kind. The curve is copied through `GradationCurve`'s copy constructor, so edits on the copy leave the source alone. `dispose` has to dispose the curve as well.

File order matters when reading and writing. When reading, the "DepositionLimit" line recreates the method before `readParameters` runs. `readParameters` goes after `router.loadProperties`, because the router's grain blocks come first in the file. The curve reads its own properties before the router. The method writes a "DepositionLimitMethod" key naming the limit it stands for. The main loop only marks that key as used, since the limit line already decides the method. When writing, the curve name goes out right after "Use Temperature Gage", and only when `hasCurveName()` is true. The method writes itself right after the erosion limit line.

Editors, reach tables and routers reach these values under many accessor names. Rather than chase every caller, I add thin delegating getters:
- `getOwner` and `getSettings` return the reach.
- `getReachParameters` and `getGrainRouter` return the router.
- Several gradation and erosion aliases delegate to the existing getters.
- `getDepositionLimitMethod` and `getDepositionSpec` cover the deposition side.

`GrainSedimentRouter` moves to `getOwner().getPrecision()`, and the limit enums gain matching `getLimit`-style aliases.

Tests should pin down these behaviours:
- A write-then-read round trip keeps the percent limit's parameters and the curve name.
- A file without a curve name reads cleanly and writes no curve line.
- A copied context's curve and percent method are independent of the source.
- Changing the limit releases the old method's handles and yields the matching method type.
- Setting the same limit again keeps the existing method.
- Disposing the context disposes the curve.